When an error body carries a video, parsing it drops the video's tags and layout. Callers get a video with no tags and no layout even though the JSON has "tags" and "layout". The parsed video should keep both, so error screens can show the right content.

Right now ErrorBodyVideoDto.parse hands the string to Gson().fromJson. The DTOs are annotated for Moshi, with @JsonClass(generateAdapter = true) and @Json key names. Gson ignores @Json. It matches JSON keys against Kotlin property names, so keys like "tags" and "layout", which probably map to properties named tagDtos and layoutDto, never bind and come back null. The other fields likely survive only because their names happen to match. Adding Gson's own naming annotations to the DTOs would mean two sets of annotations to keep in step. Parsing with Moshi instead uses the annotations that are already there.

I build a Moshi with KotlinJsonAdapterFactory and take the adapter for ErrorBodyVideoDto. fromJson can return null, for example on a literal "null", so I fall back to ErrorBodyVideoDto(null), which matches the existing catch branch. Building a new Moshi on every call is acceptable for an error path. A test should parse a body whose video has one tag with code "cup" and a layout with shape "landscape", then assert that both come through.